When registration fails, the app always shows the fixed text "注册失败", even when the server returns a message that explains why, such as an account that already exists. Users should see the server's own message when one comes back, so they know what to fix.

Right now, in `RegPresenter`, the success consumer treats only `bean.getCode() == 1` as success. Any other reply, including a non-null bean carrying a useful `msg`, goes to `mView.onRegError("注册失败")`. The server's explanation is thrown away, so the user sees the same vague failure whatever the cause. The reset-password presenter is getting the same treatment: a non-null reply with a non-1 code goes to the error path with the server's message.

I am keeping the success test exactly as it is. In the error branch I pass `bean.getMsg()` when the bean is non-null and fall back to "注册失败" only when it is null. The null case still needs its guard, because `bean.getMsg()` on a null bean would throw. One open question is a non-null bean whose `msg` is null or empty; that would reach `onRegError` as is, and the view's handling of that still needs a look. The Throwable consumer is a separate path and I am leaving it alone. A test should pin three cases: code 1 calls `onRegSuccess` with the msg, another code calls `onRegError` with the server msg, and a null bean calls `onRegError` with the fixed text.